The add-behaviour screen no longer builds. Its fragment still talks to the view model, the validation base fragment and the message bottom sheet in a form they no longer support, and its handling of loading, success and error results is rejected by the compiler. The screen needs to build and work as it did: pick a course, student, lecture, behaviour group, behaviour and action. It also needs to lock the form with an info sheet on a section alert, reload stored selections in edit mode, and submit a new or edited behaviour.

The fragment reads view-model state as plain properties: `selectedCoursePosition`, `courseTitles`, `lectureTitles`, `behaviorGroupTitles`, `behaviorsTitles`, `behaviorActionsTitles`, `semesterId` and the selected student, lecture, behaviour and action ids and positions. The view model now exposes these through getter functions such as `getSemesterId()` and `getSelectedCoursePosition()`, so the property reads no longer resolve. The same gap shows in the group picker, which is wired to `onBehaviourGroupSelected` while the view model's handler is `onGroupSelected`. The submit button calls `getValidator()`, but the base fragment offers the validator as a `validator` property. The section-alert sheet is built with `fragmentManager`, `iconResId` and `firstBtnTxt`, which are not the parameter names `MessageBottomSheetFragment.show` takes now. Those names are `fragment`, `image` and `buttonLeftText`.

I mean to bring the fragment's calls in line with the APIs as they stand. I won't add properties back to the view model or overloads to the bottom sheet just to suit this one caller. The view model already keeps its lists and positions private behind getters, and it is being tidied alongside this work: `isCoTeacher` on courses, `prefs.semesterId`. Adding a second way in would split the surface again. So each read becomes the matching getter call, and I make no change to what any of them returns or when they are called. The edit-mode order is unchanged. Students and behaviours are reloaded from the stored positions, and the stored behaviour and action are reselected only after their adapters are set, so the lookup doesn't hit an empty list.

The four `when` expressions over `Resource` (courses, behaviour groups, behaviour actions, and the add/edit response) list only `Loading`, `Success` and `Error`. They are expression bodies, so they must be exhaustive. The compiler no longer accepts them, probably because `Resource` has more states than these three or isn't closed. I'm adding an `else -> Unit` branch to each so any other state is ignored quietly. That keeps the existing behaviour for the three known states. If a new state ever needs handling here, it will need its own branch.

The submit path builds `params` as a mutable map of `String` to `Any?`. Values like `editTextDate?.text?.toString()` and `viewModel.behaviour?.id` can be null, and `addBehaviour` and `editBehaviour` used to take `Map<String, Any>`. They now accept nullable values, so the map passes as is. I'm leaving the null handling where it is. In edit mode, `action_id` still goes through a try/catch around `getSelectedActionId()` and falls back to the stored record's `actionId`, since no action may have been picked again. Student and lecture ids still come from the stored `behaviour`, and only the behaviour and action ids come from the current selection.

The section-alert observer keeps its condition: a non-null message outside edit mode disables the views and shows the sheet with the info icon, the message and an OK button. Only the argument names change. I still need to check that the remaining calls the fragment makes on `BaseValidationFragment` and the sheet match, because I can't be sure every mismatch turns up at these call sites.

A test should check that `params` for a new behaviour carries `semester_id`, `student_id`, `lecture_id` and `behavior_id` from the getters, and carries `action_id` only when `actionsFound()` is true. For edit mode it should check that `id`, `student_id` and `lecture_id` come from the stored record, and that the stored behaviour and action are reselected after the lists load. A third check is that a section alert outside edit mode locks the form and shows the sheet, while inside edit mode it doesn't.